In the attendance export controller, the repository fields carry misleading names. The AttendanceRecordFacade is held in a field called shiftRepo. The ShiftFacade is called summaryRepo, the LocationFacade configStore, and the DepartmentDao eventStore. Anyone reading the controller is misled about which data source is in use. The fields should be named after what they hold, matching the naming in the sibling controllers.

Right now the controller declares AttendanceRecordFacade as shiftRepo and ShiftFacade as summaryRepo. LocationFacade is configStore and DepartmentDao is eventStore. The initialize method assigns each one under those names. The shiftRepo mix-up is the worst of them, because a reader naturally expects it to be the ShiftFacade. I'll rename them to attendanceRepo, shiftRepo, locationRepo and departmentRepo. The report controller already uses locationRepo, departmentRepo and attendanceRepo, and it is getting shiftRepo too. Renaming fits better than adding comments or changing types, because only the names mislead. The types and the construction order in initialize stay the same.

The rename has to be ordered carefully. shiftRepo currently means the attendance facade, so every existing use of shiftRepo must first move to attendanceRepo. Only then can summaryRepo become shiftRepo. Otherwise the two references get swapped silently. Calls may only type-check if both facades happen to share a method name, so compiling does not fully protect me here. I still need to check every use of these fields further down the file. The same cleanup is going into ReprocessAttendanceController, EmployeeController and AttendanceReportController4. Behaviour should not change. A useful test is that the export still queries attendance records through AttendanceRecordFacade and shifts through ShiftFacade.